Importing a wallet for a specific existing address does not behave correctly: the import request carries the task name instead of the target address. The import should be tied to the address the screen was opened for, so the key lands on the right wallet before the screen navigates back.

Today ImportWalletFragment calls getWalletViewModel().importWallet with the message, name, f, chain id, import type and getTaskName() as the final argument. The same fragment already treats getAddress() as meaningful. On success, if getAddress() is non-empty, it navigates back. So the final argument probably should identify that address, and the task name is the wrong value to pass. I'll pass getAddress() there instead. I'll also route both this call and getChainWalletState through the fragment's viewModel property rather than getWalletViewModel(), so the screen uses a single view model reference. I still need to confirm that viewModel is the same instance getWalletViewModel() returned. Otherwise the chain wallet state and the import could diverge.

One edge case is the plain import flow, where getAddress() is empty. The view model now receives an empty string there rather than a task name. I need to check how importWallet handles an empty address, and whether anything else still relied on the task name. A test should pin down two things. Opening the screen with an address passes exactly that address into importWallet and navigates back when the result is positive. Importing without an address still succeeds as before.